The header fields on `Packet` are misnamed, and that makes the hotspot networking code hard to follow. The first int on the wire is called `command`, but it really signals whether a request succeeded. The second, `sequence`, is actually the message type. The third, `flags`, is really the id of the client the packet belongs to or should be routed to. Readers have to decode comparisons like `getSequence() == 8` or `getFlags()` used as a map key by guessing. I want the accessors and everything that uses them to say what these fields mean. The wire format and behaviour must stay exactly the same.

Today `Packet` holds three header ints: `command`, `sequence` and `flags`. The names say nothing about how they are used. In `HotspotManager`, `command` carries success or failure. The request loop sets it to -1 first, `applyMessageType` or the listener sets it to 0 on success, and `sendRequest` sets it to 1 when the connection fails. `sequence` picks the message kind. 8 is the probe that gets swapped for packet type 6 or 7 depending on mode, and 9 marks a ConnectException. `flags` is the client id. `PacketSession` stamps it from `client.getId()`, `enqueue` uses it as the key into `clientsById` and `pendingRequests`, and `reply` forces it to 1. The local variable in `enqueue` is even called `requestType`, which makes it look like a type field when it is an id. So the problem is only naming, and it is real: every call site needs a mental translation.

I'll rename them to `status`, `code` and `clientId` on `Packet`, and rename the getters and setters to match. I'll do the same for the pass-through methods on `PacketSession` (`setStatus`, `getStatus`, `getCode`). Adding new descriptive accessors alongside the old ones would leave two names for the same field and keep the confusion, so a straight rename is cleaner. The compiler will then catch every caller. In this class that covers `applyMessageType`, the error paths in `sendRequest`, the broadcast copy that sets the id from `msg2.getKind()`, `reply`, `enqueue`, and the server loop that saves `replyId` and restores it onto the response. Comments about "flag" and "requestType" should change to talk about clientId.

The byte layout must not move. `decode` and `serialize` have to keep reading and writing status, code, clientId and mode in the same order, with `extra` only when mode is 2. `parse` on empty input still sets status to 1. Constructor parameter order (code, status, mode) stays as it is, so existing `new Packet(...)` calls keep their meaning. `PacketSession.getClientId()` already exists and returns the client's id. That is fine, because it reads the client rather than the packet. Outside this file, `NetworkMonitor`, `IpScanner`, `RequestTask`, `CameraScene`, `AppDriver` and the tests all call the old accessors and need the same rename. Anything else using `getFlags` or `getSequence` probably needs a look too.

Tests should pin down that behaviour is unchanged under the new names. A probe answers with code 6 in one mode and 7 in the other, with clientId 0. A join reply carries code 3, clientId 1 and the requester's id in `extra`. Broadcasts reach each client by its clientId.